The firmware package loader still calls WBFirmware's line-parsing entry point under its old name. That method is being renamed on WBFirmware so its name matches the other loading methods there. As long as WBFirmwarePackage uses the old name, the code no longer builds against the updated firmware class. Loading a package should keep working exactly as it does now: plain and encrypted images for both firmware A and B are each loaded from their collected lines.

In WBFirmwarePackage's file-loading routine, the code collects lines into four lists: firmwareALines, firmwareAEncryptedLines, firmwareBLines and firmwareBEncryptedLines. For each non-empty list it creates a new WBFirmware, assigns it to firmwarePlain or firmwareEncrypted, and hands it the lines through parseLines. An empty list only produces an error log saying that variant is not supported. The only need here is that WBFirmware's method is now named loadFromLineArray. That name probably fits better next to the class's other load methods. So the four call sites have to switch to the new name.

I'm not adding a deprecated parseLines wrapper. Keeping two names for the same operation would just bring the inconsistency back. The size checks, the log messages and the firmwarePlain/firmwareEncrypted assignments all stay as they are. Note that the A and B branches both assign to the same two fields. That behaviour doesn't change here. I still need to search the rest of the project for other parseLines callers, such as tests or other loaders, and update them too. Otherwise the build breaks. A test should load a package containing both plain and encrypted sections and check that each WBFirmware ends up populated as before. A missing section should still leave its field unset.